Several requests still carry the user's password in the URL. Adding a user and editing one put the password in the query string. Login goes out as a GET, so its password probably ends up in the URL too. The web-version link builds its address without encoding, so a password containing characters like & or # comes out mangled. Passwords should travel in request bodies, and the link should keep them intact. The tests also need a way to see exactly which URLs the app sends, so the first rule can be pinned down and stays that way.

The shared test base starts a replacement server for each test. `stopServer` waits for the xutils `HttpManager` pool and the main looper to go idle, then stops that server. Nothing records what the app actually puts on the wire. The server sees parameters after they are parsed, so it cannot tell whether a password came from the query string or from the body. The fix in `UserManagePage` and `LoginActivity` is to switch to POST with body parameters and to encode the link. I still need a test-side observer that sees the raw URL of every outgoing request.

`HttpURLConnection` asks the JVM's default `ProxySelector` for each request it opens, passing the request's URI. I can use that hook. I install a selector that appends each URI to a `CopyOnWriteArrayList`, since the requests run on pool threads, and returns `Proxy.NO_PROXY` so connections behave as before. This catches requests to any host without touching the app or the server replacement. I capture the original selector once in a static field. Because the default is JVM-wide and would otherwise leak into later tests, `stopServer` puts the original back first thing. Recording starts when the helper is called, so a test can call it after setup typing and before saving. That keeps earlier requests out of the list. I should check that the URI handed to `select` still carries the query string, since the assertions depend on it.

The tests should assert that the list contains the endpoint (`/index/login`, `/user/add`, `/user/update`), which proves the recorder saw the request. They should also assert that no recorded URL contains "password". Alongside that, the server should still receive the new password in the body. The web link should decode back to a password with & and #.